The theme colors used by the referral-code bottom sheet and many other screens are imported from a bare top-level `theme` package. They should come from the app's `com.evridor.wepod.presentation.theme` package so that theme references stay consistent with the rest of the presentation code and keep resolving after the theme moves.

The referral bottom sheet currently imports `bottomSheetContainerColor`, `primaryTextColor` and `secondaryTextColor` from `theme`. Its other imports, such as `CancelReferralCodeViewModel` and `ScreenView`, already live under `com.evridor.wepod.presentation`. The theme declarations probably now sit in `com.evridor.wepod.presentation.theme`, so the old imports would break or point at the wrong place. The fix is to change the import paths only. No call sites change, because the simple names stay the same. I could use a typealias or re-export shim in the old package instead, but that leaves two sources of truth, so I'm updating the importers directly.

The same rewrite has to happen in every file that imports from `theme.*`, including bottom sheets, dialogs and screens. One file also imports `roundedShape` from `shapes`, and that needs to point at the new theme package as well. Imports from other bare packages, such as `buttons`, `dialog` and `analytics`, stay as they are. The main check is that the project compiles and that nothing still imports from the old `theme` package. It would also help to spot-check that the sheet renders with the same colors.